The badge-receive flow still uses a dialog with its own non-standard API: custom show and dismiss calls and a "choose" callback whose name says nothing about receiving a badge. The rest of the app is being moved to clear, readable names, and this presenter should follow. The prompt to claim a badge must look and behave exactly as before. Receive still claims it, cancel still notifies the listener and closes the prompt, and a failure or lost network still closes the prompt. Only the naming and dialog interface should change.

Right now BadgeReceivePresenter builds a BadgeReceiveDialog from the context and badgeItem and opens it with showDialog(). It registers a BadgeReceiveDialog.OnChooseListener, and onChoose(int type) treats 1 as receive, 0 as cancel, and anything else as a no-op. The presenter closes the dialog with dismissDialog() in four places: when the request result is -999, inside the Runnable posted to mainHandler after the request finishes, in the network-abnormal branch after the toast and hideProgress(), and on cancel after listener.onCancel(). Each call is guarded by a badgeDialog null check.

The need is a naming cleanup that matches the wider effort, where MyApplication.b becomes userData, c becomes webConfig, and recyclerView.o becomes setFootView. The dialog is being replaced by BadgeDialog, which uses the usual show()/dismiss() pair and a callback named for what it does: setOnReceiveListener with OnReceiveListener.onReceive(int type). I could keep showDialog/dismissDialog as thin aliases on the new class. I won't, because two names for the same action is the kind of confusion this work is meant to remove. The presenter is small, so updating every call site is easy.

Behaviour has to stay the same. The type meanings must not change, 1 to receive and 0 to cancel, and the null checks stay before every dismiss. One point still needs a look: the posted Runnable and the -999 path can both run around the time the user cancels. I should confirm that dismiss() on BadgeDialog is harmless when the dialog is already closed or its window is gone. Any other code that constructs the old dialog or implements OnChooseListener probably needs the same update. A test should check four things: type 1 starts the request, type 0 calls listener.onCancel() and dismisses, a -999 result hides progress and dismisses, and the no-network path shows the toast and dismisses.